The composable-lambda holders for the profile parameters screen type their lambdas and getters with an unclear alias, `kc.p_2`, instead of Kotlin's standard two-argument function type. The same problem exists in several other singleton holders. Consumers and readers cannot tell what these values are, and the mismatch with the Compose runtime's own types is confusing. The holders should expose the standard function type.

Today `ProfileParamsComposableSingletons` keeps three static fields: `backIconLambda`, `saveButtonLambda` and `setUpTitleLambda`. Each is built once with `ComposableLambdaKt.composableLambdaInstance`, using a fixed key, `false`, and a singleton content instance. The fields and their public getters are typed as `kc.p_2`, a name whose meaning is unclear. A composable lambda is a two-argument function (composer plus changed flags), so `kotlin.jvm.functions.Function2` is the honest type. I'm only changing the import and the declared types. The keys, the tracking flag, the content instances and the once-per-class-load creation all stay as they are.

Several sibling holders use the same pattern, including the tab menu, checkout city chooser, business plan, callback dialog, shared widget and dialog holders. I'm switching all of them together so no holder still refers to the old type. I probably also need to check callers of these getters that declare `p_2` locals or parameters, because they would have to move to `Function2` as well.

A test should confirm that each getter returns the same instance on repeated calls. It should also confirm the value is a `Function2`, and that the project compiles with no remaining references to `kc.p_2`.